The country code that BixbyTermsViewModel reads from its saved-state arguments sits inside a private lazy initializer, so tests and Java callers cannot reach or check it directly. We want that read exposed as a static entry point. It should behave exactly as it does today, including falling back to "" when the argument is missing. The other Bixby settings view models should get the same treatment.

Today the view model declares cc as a lazy property. On first use it reads "country_code" from savedStateHandle and substitutes "" when the entry is missing, and getTncUrl then rejects that empty code. The lookup is buried inside a private delegate, so the only way to exercise it is through getTncUrl. I plan to add a @JvmStatic getCountryCode(viewModel) on the companion object that does the identical read. cc will delegate to it, which keeps the read-once-on-first-use behaviour and the "" fallback. The companion can reach the private savedStateHandle because it sits in the same class body.

I am keeping the name getCountryCode as written here, even though the sibling view models use readDeviceAddress and similar names. Those siblings, the language, privacy, capsule, about, settings and on-device view models, get matching companion readers for "device_address", "capsuleId", "permissionId" and "isDevicePermission". The capsule ones need a new companion object. A test should check that a missing key gives "" and a present key passes through unchanged.